When the main screen is recreated, for example on rotation, the privacy screen breaks. The app can crash restoring it, or its agree button can no longer return through the activity. After a recreate, the privacy screen should come back once, and agreeing should still close it.

PrivacyFragment has only a constructor that takes the MainActivity and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively and needs a public no-argument constructor. Without one, restore fails. Even if construction worked, the activity field would stay null, so the agree handler would have nothing to go back through. The fragment should not rely on a reference passed at construction at all.

I'll add an empty public constructor and re-read the host in onCreateView with (MainActivity) getActivity(). That runs on every view creation, fresh or restored, so the field always points at the current activity, not a destroyed one. I'll keep the old constructor so existing callers still compile. The class comment needs a small rewording. The gallery, template gallery, editor and images fragments have the same problem, so they get the same treatment, probably with onAttach where it exists. A test should recreate the activity with ppFrag open, tap agree, and check that ppFrag is gone.